The publications list fragment is still bound to the old list view model. Other parts of the hub (actions, loaders, the hub view model) are moving to a new structure. The fragment should get its view model from the search-backed publications view model, so the list screen shares the same search results path as the rest of the hub. Its filter setup and view-recreation behaviour must stay as they are.

Today PublicationsListFragment declares `viewModel` as a lateinit `PublicationsListViewModel`. It obtains that view model with a `ViewModelProvider` built on the fragment's own `viewModelStore` and the injected `viewModelProvider` factory. The comment there notes that the model outlives view recreation, which is why setup is guarded by clientFilter being null. The fragment already imports `SearchResultMapper` and `SearchResultVM`, so the list is really a search-result view. That makes `PublicationsSearchViewModel` the right type. I swap the import, the field type and the class token passed to `get`. I keep the fragment-scoped store, because moving to an activity scope would change the rule that the model survives only as long as the fragment.

The `viewModelProvider` factory probably needs to know how to build `PublicationsSearchViewModel`, so I still need to check that. I also need to check that every member the fragment calls on `viewModel` exists with the same signature, including what the clientFilter setup uses. That includes the code that reads `model` after `getParcelable<NewspaperFilter>`. A test should confirm that the fragment resolves the new view model type from its store. It should also confirm that recreating the view reuses the same instance and does not run filter setup again.